The Any round-trip test covers scalars, numeric sequences, string sequences, 2-D arrays and nil, but nothing checks a sequence of an IDL enum. Such values, for example a sequence of ClassStats, should survive being carried in an Any. They should come back as their ordinal values and report the enum-sequence IOM type code of 22. A regression here would quietly corrupt enum arrays passed to SAS IOM.

Today carriesEachIOMTypeFamily builds a handful of AnyImpl instances, inserts one representative of each IOM type family through insert_long or the generated helpers, and checks that carry() returns the same data and that iomType() gives the expected code (8 for 2-D shorts, 20 for 2-D strings, 39 for nil). Enum sequences are not covered, so how AnyImpl treats them goes unchecked. I want to add one more instance, enums, alongside the others in the same declaration. I will fill it through ClassStatsSeqHelper.insert with a single ClassStats.ClassStatsFirst.

The test should pin two things. After carry(), extractIOM() should give an int[] of ordinals, here {0}, since the first enum constant maps to 0. enums.iomType() should be 22. I assert on extractIOM() rather than round-tripping through ClassStatsSeqHelper.extract. That way the test fixes the IOM-level representation, ordinals as ints, which is what goes over the wire. A one-element array with the first constant keeps it minimal. A later value or a longer sequence could also catch an off-by-one in the ordinal mapping, which is probably worth a look. The test only needs the new ClassStats and ClassStatsSeqHelper imports. If the AnyImpl marshalling does not yet map enum sequences to code 22, that code will need a look too.